When the phone's language uses a decimal comma, as German does, the thermostat settings screen sends the climatic curve as "2,5" instead of "2.5". The cloud and the settings reader expect a point. The curve should go out with a decimal point whatever the device locale.

The confirm handler builds a SettingsBean and sets the climatic curve with String.format("%.1f", …), dividing the KD entry for the selected spinner position by 10. The comment says that position 3 yields "1.5", and that ongetSettingSuccess matches on the same one-decimal form. String.format without a locale falls back to the default locale. On a German device it therefore writes a comma, and the value no longer matches what ongetSettingSuccess or the cloud expect. The fix is to pass Locale.US explicitly so the separator is always a point. I'm not switching to string concatenation or Float.toString, because those would change the rounding and the one-decimal form the comment relies on. It would be worth checking whether ongetSettingSuccess or other formatters in the project have the same default-locale dependence.

A test should set Locale.GERMANY as the default and sign in. It should wait until the curve spinner settles at position 3, then select position 5 and confirm. It should then assert that the cloud thermostat's climatic_curve is exactly "2.5". Finally it should restore the saved locale so other tests aren't affected.